The order item row's binding code uses local names in its bind routine that describe the wrong thing. A variable called priceStrGoodModel actually holds the SKU text (desc2 followed by ";"). One called javaLangBooleanFalse holds the negation of isShopCar. The amount string carries an unclear "JavaLangObjectNull" suffix. Anyone reading or debugging why a row shows the wrong SKU, count or visibility gets pointed at the wrong field. The names should state what each value is. Every view must still receive exactly the text and visibility it gets today.

The bind routine reads goodModel.amount, desc1, desc2, show_url, the price string and isShopCar into locals when the dirty mask 0x3 is set. It derives three values from them: the amount as a string, "×" followed by that string, and desc2 followed by ";". It also computes the negation of isShopCar. It then pushes these into goodCount, goodsAmount, goodName, goodPic, goodSku, priceValue and updateCountContainer. The logic is fine. The names are the problem.

Several names describe something other than what the variable holds. priceStrGoodModel looks like a price, but it is the string set on goodSku, and the real price already lives in goodModelPriceStr. Having both side by side invites someone to wire the wrong one into priceValue. javaLangBooleanFalse reads like a constant false, yet it is !goodModelIsShopCar and decides whether updateCountContainer is shown. desc1GoodModel reverses the word order the rest of the locals use, such as goodModelDesc2 and goodModelShowUrl. StringValueOfGoodModelAmountJavaLangObjectNull has a trailing part whose meaning is unclear and adds nothing, because the value is just "" plus the amount.

I'll rename these in place. desc1GoodModel becomes goodModelDesc1, to match its siblings. priceStrGoodModel becomes goodModelDesc2JavaLangString, which at least names its source. The amount string becomes StringValueOfGoodModelAmount. The boolean becomes goodModelIsShopCarNot. I considered adding a helper on the bean to produce the SKU and count strings, but that changes where logic lives and what gets exercised. The goal here is readability with zero behavioural change, so a pure rename is the right size. The existing comments stay: the worked example of amount 3 and desc2 "Red", and the note that goodsAmount and updateCountContainer always get opposite values. They now match the names more directly.

The same kind of cleanup applies to sibling binding classes, so I'll keep the naming style consistent there. In the username edit screen, stringUsername becomes userinfoUsername. In the order detail, dataModelOrderStatus2 becomes dataModelOrderStatusAbove4. In the order list row, goodModelShowActi and the truncated buyAgain name become goodModelOrderStatusAbove0 and a name spelling out the 4/5/6 status check. The address form's is_default boolean gets renamed the same way, and the local values in its text-changed callbacks become callbackArg_0. Each rename must touch both the declaration and every read and write, otherwise compilation fails. That helps, because a missed reference cannot slip through silently.

Edge cases are unchanged, but worth stating so nobody thinks the rename altered them. The string concatenations run whenever the mask matches, so a missing desc2 probably still yields "null;" on goodSku. An amount left at its default gives "0" and "×0". The visibility pair stays strictly complementary, because one value is computed as the negation of the other.

A test should bind a model with amount 3, desc1 a name, desc2 "Red", some price string and isShopCar true. It should check that goodCount shows "3", goodsAmount shows "×3", goodSku shows "Red;", goodName and priceValue show their fields, and that showView receives true for goodsAmount and false for updateCountContainer. Flipping isShopCar to false should swap those two. That pins down that no rename crossed wires, especially between the SKU string and the price.